When a car photo is uploaded and the user taps a different image slot before the server replies, the returned picture ends up in the newly tapped slot rather than the one being uploaded. The image should land in the slot that started the upload. Also, a malformed server response currently fails silently; the user should be told the upload failed.

Right now the upload success callback calls ImgPic(avatar, num), reading the field num only when the response arrives. num is the activity-wide record of which slot was last tapped. If the user taps another slot while the request is in flight, num changes and the result is written to the wrong slot. The existing comment above that call describes exactly this behaviour. The fix is to copy num into a final local when the upload starts in the activity-result handler, and have the callback use that copy. I'm not tracking uploads per slot or blocking taps during an upload; a captured value is the smallest change and keeps slot taps responsive. I'll rewrite the comment to match. Separately, the JSONException catch only prints the stack trace, so a bad response gives no feedback. I'll add a "上传失败" toast there, next to the existing toasts.

A test should start an upload for one slot, change num to another slot before the callback runs, and check that ImgPic updates the original slot. A second test should feed in unparseable JSON and check that the failure toast appears.